The alias detail screen's callback helpers carry names like `onEditorAction$lambda_3` and `dispatchState$lambda_7`. These dollar-and-number suffixes say nothing about what the methods do. They make stack traces, searches and code review harder to follow.

I want each helper named plainly after the event it handles: the editor action, save click, remove click, keyboard visibility, and the state, error and action dispatches. Every place that wires them up should use the new names. Behaviour must stay exactly the same: same saving rules, same scrolling, same subscription handling. Only the readability of the fragment should change.

Today `AliasDetailFragment` routes every listener through public static helpers with awkward suffixed names, and each takes the fragment as its first argument.

- `onEditorAction$lambda_3` handles keyboard Send. It emits a `SaveAliasInput` only when the action is `IME_ACTION_SEND` and the save button is enabled.
- `onSubmitClicked$lambda_4` does the same on a button click.
- `onRemoveClicked$lambda_5` opens the remove dialog.
- `onFocusChanged$lambda_6` scrolls the scroll view to `FOCUS_DOWN` when the keyboard becomes visible.
- The `dispatchState/Error/Action` helpers forward to `renderState`, `handleError` and the instance `dispatchAction`.

The bodies are fine. The only problem is the names, which are unclear and read poorly in traces and searches.

The fix is a straight rename. Each helper keeps the prefix it already has and drops the suffix, so the intent that was always in the first half of the name becomes the whole name.

I considered turning the helpers into private instance methods, or inlining them into the lambdas. That would be a larger change to visibility and structure. These methods are public static, so something elsewhere could probably reference them, and keeping the signatures and only dropping the suffix keeps the change minimal. The task says no other code file changes, so I still need to search the project to confirm nothing outside this class calls the old names.

One rename needs care. The static `dispatchAction(AliasDetailFragment, AliasAction)` will share its name with the instance method `dispatchAction(AliasAction)` it forwards to. Java resolves this by arity. The body calls `fragment.dispatchAction(action)` with one argument, so it binds to the instance method and will not recurse. The subscription lambda calls `AliasDetailFragment.dispatchAction(AliasDetailFragment.this, action)` with two arguments, so it binds to the static one.

`dispatchState` and `dispatchError` have no such neighbours under those names. Still, I should check that no base class or implemented interface already declares a static or instance method with a matching signature. For example, `SelectionListener` or `BackPressHandler` might define something named `onFocusChanged` or `dispatchError`. A clash there would either fail to compile or quietly change which method is called.

Every call site moves with the renames:

- The `keyboardListener` field initializer.
- The three listener registrations in the view setup: editor action, save button and remove button.
- The four `subscribeBy` lambdas in the pause-scoped subscriptions, two over `viewModel.states()` and two over `viewModel.actions()`, one of each pair routing errors to `dispatchError`.

The Javadoc on `keyboardListener`, `onEditorAction` and `onSubmitClicked` describes behaviour, not names, so it stays accurate. The subscription wiring itself does not change: both streams are still added to the pause disposables, followed by `bindInputs`.

Since nothing but names changes, the tests should pin down behaviour so the rename is provably neutral:

- A Send action with the save button enabled emits a `SaveAliasInput` carrying the link id and the alias text, and a null input becomes an empty alias.
- A Send action while the button is disabled emits nothing, and any other action id returns false and emits nothing.
- Clicking save emits the same input as Send.
- Clicking remove shows the remove dialog.
- A keyboard-visible event triggers `fullScroll(FOCUS_DOWN)`.
- A state from the view model reaches `renderState`, an action reaches the instance `dispatchAction`, and an error on either stream reaches `handleError`. The action test also guards against the overload accidentally binding to itself.